Several problems on the custom rock-soil record screen need fixing.

The template dropdown is only filled when a template name happens to be stored in the "MBVALUE" preference. Otherwise it stays empty, and when it is filled it is rebuilt every time the user picks an entry.

A missing or "请选择" rock-soil classification shows "岩土分类不能为空", but the save goes ahead anyway.

After a record is added and the form is cleared for the next layer, the next save can land on the previous record instead of creating a new one.

The wanted outcome: templates are always available when the screen opens, an empty classification blocks saving, and each continued entry becomes its own record.

Today the template spinner only gets its contents inside the `onItemSelected` listener for `R.id.template`. There, if `SharedPreferencesUtils` returns a non-empty "MBVALUE", it calls `initData2` with "请选择模板" and "自定义" followed by the user's ZDYMB templates. After that it always runs `cleanAndCustom3`. With no stored name, nothing fills the list. With a stored name, the adapter is rebuilt from inside its own selection callback, which probably resets the user's pick and can fire the listener again.

I want the list built once, in `onCreate`, right after `initSelect()` and `initData()`. I'll call `initData3` with the templates from `dbClassIfication.getClassIficationObjectListByUserIdAndType(userId, ClassIficationEnum.ZDYMB + "", currentTemplate)`. It also gets the options "清空..." and "自定义", the `template` spinner, `soil_description` and `rockSoilObject.getDescription()`. The listener then only calls `cleanAndCustom3`, and I'll reword its comment to match. I prefer this over keeping the preference-gated rebuild and adding an else branch. The preference says nothing about whether templates exist, and a selection callback is the wrong place to swap adapters. Because a Spinner reports its initial selection once laid out, `cleanAndCustom3` will still run at open against the now-filled list. I need to check that this does not overwrite a description loaded for an existing record.

In both save paths, the classification check shows its toast and then falls through. The naming check just after it already returns, so I'll add a `return` after the classification toast in each place. "请选择" already counts as empty in that condition.

After a successful add, the code re-reads the code number and depth to start a fresh layer. It leaves `recordId` and `returnedObject` untouched, and the save logic probably uses those to decide between update and insert. I'll set `recordId = -1` and `returnedObject = null` before the `DBRecordYT` is recreated.

The same template and reset issues exist in the sibling activities, so those get matching edits:
- `SandActivity` (STMB) and `RockActivity` (YSMB) get the `onCreate` template fill. `RockActivity`'s listener currently does nothing and needs `cleanAndCustom3`.
- `YanTuRecordActivity` and `BzdcSandActivity` stop carrying the old record id into the next layer.
- The naming and weathering checks there should also reject "请选择".

Tests should cover:
- The template spinner is populated on first open with an empty "MBVALUE".
- Picking a template fills the description without resetting the spinner.
- An empty or "请选择" classification writes nothing.
- Two consecutive adds at one point yield two distinct records with increasing code numbers.